The lambda parameters across these callback classes carry meaningless names like obj, obj2, p1 and p2, so a reader cannot tell what each argument holds. They should be renamed consistently to say what they carry. Nothing about behavior should change.

In NotificationPermissionAction, the single-argument method b takes one parameter called obj. Its meaning depends on variant. In case 0 it is cast to b0.j_2 and checked as the "$this$LazyColumn" receiver. In the default branch it is unboxed as a Boolean grant result. Because the argument has two meanings, neither listScope nor granted fits as the parameter name. I am using the neutral name arg and keeping the role-specific locals that already exist. The sibling two- and three-argument callbacks get role names such as composerArg, changedArg and scopeArg. For a one-argument switch, arg is the honest choice.

This is purely a rename. The casts, the d9.l.f null check, the behavior where unboxing a null Boolean throws NullPointerException, and the messageState handling all stay the same. Every reference inside the method has to be updated, so both casts need to use arg. A test does not need new assertions. The existing behavior of both variants should still pass, and the project should compile cleanly.